The edit screen for my-album tracks cannot use the album detail page that the track response produces. It needs that page as an archive entry, with album info and a track list it can read. Without this, editing an album has no header data or tracks.

Today the callback fills an AlbumDetail from the response. It copies the default image, background colour and track count, along with the other album fields, into detail.album, which is an Album. It then builds detail.items from the list. The edit screen reads an ArchiveEntry, but AlbumDetail sits outside that hierarchy and has its own items list. So I am making CategoryInfo extend ArchiveEntry and dropping AlbumDetail's own items field. The list then lands in the inherited field, which probably matches what the edit screen iterates over, though I still need to check that ArchiveEntry's items has a compatible type.

AlbumDetail.album hides the album field on ArchiveEntry. So after the Album is filled, I cast the detail to ArchiveEntry and set its album to a new AlbumTrack. That AlbumTrack copies albumNo, imageUrl, logoUrl, color, title, description and count. I could instead retype AlbumDetail.album, but existing readers of the Album would probably break, so I keep both views. Null strings in the response just pass through into the copy. A test should parse a sample response and read it through ArchiveEntry. It should check that the AlbumTrack fields equal the Album fields and that the items are populated.